Notification previews mangle their visible text. Any word that contains the letters "span" comes out with those letters turned into "font", and every semicolon in the message disappears, even though only the tag markup was meant to be rewritten. Separately, tapping a booking notification re-checks for a missing complaint rather than a missing booking before fetching, so it can skip or repeat fetches wrongly. Previews should keep the user's text intact, and the fetch decision should be based on whether the booking exists locally.

The preview code converts the server's HTML into something Html.fromHtml understands by plain string replacement. Two of those replacements are far too broad. Replacing "span" with "font" hits any occurrence in the text, not just tag names. Stripping ";" removes every semicolon, not only the trailing ones in style values. I'll narrow the first to the opening "<span" and the closing "</span>" forms. For semicolons, a lookahead regex, ";(?=[^<>]*>)", removes a semicolon only when a ">" follows it with no "<" or ">" in between, which means it sits inside a tag. Escaped entities like "&amp;" in body text stay intact because they are outside tags. A semicolon inside an attribute whose value itself contains "<" after that semicolon would be missed, but that seems unlikely in this markup. The replacement order stays the same, so the earlier "<b style" handling still runs first.

In the booking-notification tap handler, the worker thread checks Complaint.getComplaintByID with a booking id, which is the wrong lookup. It should mirror the outer check with Booking.getByID, so the fetch runs only when the booking is missing locally, in case it was saved between the tap and the thread starting. Tests should pin down that a preview containing "lifespan" or "a; b" renders unchanged, that styled span text still shows its colour, and that a tap with the booking already stored does not request it.